The goods details view model no longer compiles, which blocks the build for the whole details screen. The wear-with item bean does not accept the discount text under the name the view model writes to. Several response mappers are also passed to RxJava's `map` in a form the compiler rejects: the comment overview, wear-with, delivery info and notify-phone mappers. I need the file to build again with no change in behaviour. Wear-with items should still show a discount such as "30%" when the discount is positive. Details, comments and wear-with data should still load together, and the delivery info and notify-phone requests should still work.

Today `GoodsDetailsViewModel` has two kinds of compile errors. In the wear-with block, when `goodsBody.discountValue > 0`, it assigns `StringUtils.format("%s%%", goodsBody.discountValue)` to `wearWithGoodsBean.discountValue`. The bean's property is spelled `discountVale`, so that assignment does not resolve. The misspelling is unclear, but it is the name the bean exposes. The second kind is in the Rx chains. `loadGoodsDetails`, `updateDeliveryInfo` and `requestNotifyPhone` each pass a mapper from `HomeResponseMapper` straight into `.map(...)`. Kotlin cannot match those values to the `io.reactivex.rxjava3.core.Observable.map` overload, probably because the mappers are declared with a looser or raw type than `Function<T, R>`.

For the discount I will write to `discountVale` rather than rename the bean's property. Renaming it would touch every other reader and writer of that bean, which still needs a look, and I only want this file to build. The format stays the same: "%s%%" gives "30%" for a value of 30, and the SKU panel keeps its separate "-30%" style. The `> 0` guard stays, so a zero or negative discount still leaves the field untouched.

For the mappers I will cast each one at the call site to `io.reactivex.rxjava3.functions.Function<Any, Any>`. I will import it under the alias `RxFunction`, because a bare `Function` collides with Kotlin's own `Function` type. I could instead retype the declarations in `HomeResponseMapper` or wrap each mapper in a lambda. Retyping a shared mapper object could ripple into other callers I have not checked. Lambdas would need the real input and output types spelled out at each site. The cast is the smallest change, and the downstream code already works in `Any`. `ErrorSubscriber<Any>` casts to `DeliveryInfoResponseBody` in `onNext`, `TypedSubscriber` extends `ErrorSubscriber<Any>`, and `GoodsDetailsSubscriber` takes whatever `concatArrayDelayError` emits.

Edge cases follow from the cast. The generic arguments are erased, so the cast is unchecked and only the interface itself is checked at runtime. If a mapper turns out not to implement RxJava's `Function`, the failure is a ClassCastException at the call rather than a compile error. A mapper that returns an unexpected type would only fail later, at the consumer's own cast. `concatArrayDelayError(details, comment, wearWith)` keeps its order and its delay-error behaviour. A failing comment or wear-with stream still lets the details emission through, and the filters before each `map` stay as they are.

The same clean-up touches other files. In `TypedSubscriber`, the empty-result path in the search filter now calls `StringUtils.fillEmptyResult(null, this.callback as MutableList<Any>)` in place of `addEmptyState` with a `List<GoodsItemResponseBody>?` cast. I should check that no other callers of the old name remain and that the callback there really is a mutable list, since the new cast is no longer nullable.

A test should load a goods item with a positive discount and assert that the wear-with bean's `discountVale` reads "30%" for a value of 30, and stays unset when the value is 0. It should check that details, comment overview and wear-with emissions all reach `GoodsDetailsSubscriber` in order, including when the comment stream errors. It should confirm that `updateDeliveryInfo` hands `onResult` a `DeliveryInfoResponseBody`, and that `requestNotifyPhone` still delivers the mapped raw data to `TypedSubscriber`.